The parameter of `insertInstrumentType` in `XleFile` is named `type_`. The trailing underscore looks like a workaround for a reserved word and tells a reader nothing about what the value holds. The function maps the instrument type string read from an XLE file to a `LoggerType` id and a hardware version. The parameter should have a descriptive name so the long comparison chain reads clearly and matches the rest of the codebase. This is purely for readability: which strings match, and what each match sets, must not change.

`insertInstrumentType` takes a string and a `DownloadLogger`. It compares the string, ignoring case, against `xleLoggerIdentification()` for one `LoggerType` after another, from `GOLD_LT` through `BAROLOGGER_5`. On the first match it sets `logger.loggerType` to that type's id and calls `setHwVersion` with a fixed value: 1.0f, 2.0f or 3.0f depending on the branch. The KDoc says an unknown string leaves loggerType 0 and hardware version 0.0. The final else branch handles that case and continues past what I'm changing.

The problem is only the name. `type_` is a private parameter, and the underscore suffix is unclear. In Kotlin, `type` is not a keyword at all, so a plain `type` would compile too. But a bare `type` is vague next to `LoggerType`. The value is the instrument type identification text taken from the XLE header, so `instrumentType` says exactly what it is and matches the function name.

I considered rewriting the chain as a `when`, or as a lookup over `LoggerType` entries with a hardware-version table. The repetition invites that. I'm not doing it here. The hardware version per type is scattered: GOLD_RAINLOGGER gets 2.0f, and the EDGE variants get 3.0f except AQUAVENT and LEVELVENT. A restructure risks quietly changing one of those mappings or the branch order. Order matters in principle: if two types ever shared an identification string, the first branch would win. A straight rename keeps every comparison, assignment and hardware version exactly as it is, and it can be reviewed at a glance.

Every occurrence of `type_` inside the function has to be renamed, one per `equals` call, and none can be missed or the code won't compile. The last branch is the else after BAROLOGGER_5. Its body lies beyond the part I'm touching, so I should check whether it refers to `type_`, for example in a log message or exception text. If it does, it needs the same rename. The function is private, so callers pass the argument by position within this object. Unless some call uses a named argument `type_ =`, nothing outside needs to change. That's worth a quick search.

There are no edge cases in the behavioural sense. `equals` with `ignoreCase = true` still handles mixed-case input. An unmatched string still falls through to the same else branch. Nullability is unchanged, because the parameter stays a non-null `String`.

For tests, existing coverage of XLE parsing should pass without modification. If none exists, a small test that parses headers with each supported instrument string, in different cases, and checks the resulting `loggerType` and hardware version would pin down the mapping. That test would also protect a later refactor into a `when` or table. It should include an unknown string and check that loggerType stays 0 and the hardware version stays 0.0.